When a detail line is saved from the new-operation detail form, it is not stored under the operation the user picked in the form. The insert numbers ID_OPERACION from the table's running maximum, the same as ID_TRANSACCION, so the saved line ends up attached to an arbitrary or nonexistent operation. A saved line should carry the operation chosen in the form, while ID_TRANSACCION keeps taking the next number.

Today `insert` calls `LoadMaxId` once and binds that same number to both parameter 1 (ID_OPERACION) and parameter 2 (ID_TRANSACCION). The comment says so: a maximum of 41 gives 42 to both. The bean's own `idOperacion` is never read. So the operation a line belongs to is invented from the transaction counter rather than taken from the user's choice. The fix is to bind parameter 1 from `getIdOperacion()` with `Types.INTEGER` and keep parameter 2 on `maxId`. The `maxId.equals("0")` guard stays, since ID_TRANSACCION still depends on it. I don't want a separate max query for the operation. The operation isn't a new key; it refers to an existing row the user selected.

For this to work, the form's `guardar` has to set `idOperacion` on the bean. It should parse the id of the selected item from the `idOperacion` combo. That parse only succeeds because `jButton1_actionPerformed` rejects the placeholder at index 0, whose id is "". If the bean's value were ever null, `setObject` with a type code would send SQL NULL rather than failing. I still need to check for other callers of `insert` that never set the operation. The Javadoc and inline comments need updating so they describe one numbered key instead of two. A test should add a line through the form, note the selected operation id, save, and assert that the row with that LOTE has exactly that ID_OPERACION.